ClientResetHandler and the other small callback classes extend and call types with opaque names: g6.i_2, f6.a_2, a method b(), t5.o_2.a, and a() on ClientResetRequiredError. That makes it hard to see that they are plain no-argument Kotlin functions returning Unit, and hard to see that the handler runs Realm's client reset. They should read as standard Kotlin function objects with meaningful calls, and behave exactly as they do now.

Today ClientResetHandler extends g6.i_2, implements f6.a_2, overrides b(), and returns t5.o_2.a from every path. By kind, it either calls a() on the ClientResetRequiredError or restarts sync with a kind 0 handler. The class shape matches a Kotlin no-argument lambda, so I will make it extend kotlin.jvm.internal.Lambda and implement Function0. I will rename b() to invoke(), return Unit.INSTANCE, and call executeClientReset() on the error. I am using the real Kotlin and Realm types rather than adding local aliases, because callers probably already expect Function0, and the clearer names carry the meaning.

Behaviour has to stay the same. Kind 0 with a null error does nothing and still returns Unit. The nested switch keeps its branches. The same migration runs through MapRefreshTask, ShowTrackAction, ControlActionLambda and the other sibling callbacks. Anything that still calls b() or refers to g6.i_2 or f6.a_2 needs a look. A test should check two things. First, invoke() with kind 0 and a non-null error triggers executeClientReset exactly once. Second, invoke() with a null error returns Unit without throwing.